The generated view-binding classes, including the one for the financial-info edit screen, find each child view through a `ViewBindings` helper called `a`. The name says nothing, and its arguments come id first, then root view. This makes the bindings hard to read and review, and it sets them apart from the usual binding code, where the lookup takes the root view first and then the id. Every binding should use that standard, clearly named lookup. Binding behaviour must not change: the same views are found in the same order, and the same id is reported when one is missing.

In `bind`, each child is looked up inside the labeled `missingId` block. The code first stores the resource id in `id`, then calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Because `id` is set before each lookup, the exception after the block can name the first view that is missing. `refreshLayout` is different. It is not looked up at all. It is `rootView` cast to `RelativeLayout`, and that stays as it is.

The only real problem is the call itself. `a` is an unclear name. Its id-first order is the reverse of the root-view-then-id order of the standard child lookup, `ViewBindings.findChildViewById`. So I am replacing every call with `findChildViewById(rootView, id)`. Everything around the calls stays the same: the order of lookups (`btn_continue`, the image views, `ll_edit_financial`, the spinners, the text views), the assignment to `id` before each one, the casts, and the null checks. Keeping the order matters, because the comments say it decides which id is reported when several views are missing.

I considered keeping `a` as a thin alias that delegates to the standard lookup. That would be a smaller change, but it would leave two entry points and keep the unclear name alive in new code. I also considered calling `rootView.findViewById` directly. That drops the shared helper and may not search the same views, so I am not doing it. Swapping the arguments is low risk here, because the first parameter is a view and the second is an int, so a reversed call will not compile.

The same swap is needed in the other binding classes. The income-filling V2 binding needs a little more work. It refers to `R.IdentityIds.btnContinue` and `ai.powerup.stori.account.R.AccountIds.rootLayout`, and those should become the ordinary `R.id` references. Its calls that use literal integer ids keep those values; only the call form changes. The preview-document binding uses `R.id_2.preview`. That form is unclear, and it needs a look before I decide whether to leave it alone. Once every caller is converted, I should check whether anything still uses `a`, and remove it only if nothing does.

A test should inflate the layout with all ids present and check that every field binds to the expected view. It should then remove one child and check that the exception names that id. When two views are missing, it should check that the first one in lookup order is the one reported. It should also check that putting a view of the wrong type under an id still throws `ClassCastException` instead of going down the missing-view path.